The MyInformation screen doesn't compile against the APIs it uses. Its calls to the layout composables (empty, error, loading and date-time picker) pass argument names those functions don't declare. The screen route is set through a setter call rather than the shared property, and the toolbar/form/footer content is written as a hand-rolled composer function instead of an ordinary composable. Koin's internal view-model lookup is used without opting in. I want the screen to build cleanly and to keep its current behaviour: the same ViewModel selection, effects, overlays and snackbars.

Right now `MyInformation` resolves its ViewModel through Koin's `getViewModel` with a `ViewModelOwner` lambda and an optional `ViewModelKeyQualifier`. It then sets the shared screen route, collects `viewState` and wires a `LaunchedEffect` to `mvi.effect`. Inside a Box it draws the constraint content and then the overlays in declaration order. Several of these calls are written in a shape the current declarations don't accept. The qualifier is built with `name =`. `parameters` is passed positionally after the class argument. The route goes through `MVI.setCurrentScreenRoute(...)`, while the other screens are moving to plain assignment to `MVI.currentScreenRoute`. The lazy screen dependency calls a bare `baseComposeScreen()`, and the effect collector is a bare `effectCollector(...)`. The layout content is invoked as `constraintContent(viewState, mvi)`.

The biggest mismatch is `ConstraintLayoutContent`. Today it implements `Function2<Composer, Int, Unit>`. It takes a `changed` int and an `onHelpersChanged` callback, and it checks the skip flags by hand, as in `flags and 11 xor 2 == 0 && composer.skipping`. It also reads `helpersHashCode` and calls `scope.reset()` itself. That is work the `ConstraintLayout` around it already does on each pass. I'll turn it into a class holding only the scope, the view state and the ViewModel, with a `@Composable operator fun invoke()` that runs `with(scope)`. The call site then becomes `ConstraintLayoutContent(this, viewState, mvi as MyInformationVM)()` from inside the layout lambda, where `this` is the `ConstraintLayoutScope`. I prefer this to keeping the manual skip logic and trying to feed it flags. The Compose compiler handles skipping correctly for a real composable, and the hand-written bitmask adds nothing but a chance to get wrong which flag values can skip.

For the dependency and the effect collector I'll call the screen-specific types directly, instantiating them and invoking them. That replaces the free functions with names that don't resolve. The dependency provider is constructed with `rootScope` and two nulls. I need to confirm those nulls match its constructor's optional arguments, and that invoking it still happens lazily through `lazy(LazyThreadSafetyMode.NONE)` and is then forced by `screenDependency.value`. `ComposableLifecycle` gets a named `onEvent =` so the argument lines up no matter how its parameters are ordered.

The overlay calls need their argument names aligned with what the callees declare. As far as I can tell these are `buttonClick` for `EmptyLayout`, `onRefreshClick` for the error layout, `toolBarHeight` for `CenteredCircularProgressIndicator` and `item` for `DateTimePickerDialog`. I'll double-check each signature before renaming, because a wrong guess is a compile error and not a silent change. The values passed stay the same, so the overlays still draw in the same order with the snackbar host last. The `getViewModel` overload taking `ViewModelOwner` is marked `KoinInternalApi`, so I'll add a file-level `@file:OptIn(KoinInternalApi::class)` rather than annotating the function. That way later internal calls in this file are covered too.

This travels with related edits elsewhere. Other screens switch `toStringz`, `toJson`, `saveUserLanguage`, `updateResources` and `updateLayout` to extension-call form. Exhaustive `when`s over `NavControllerType` get a `NoOp` branch. I should check whether this screen's effect collector also switches over `NavControllerType` and needs the same branch.

To pin this down, I'd like a compose UI test. With an empty key the unqualified ViewModel should be resolved, and with a non-empty key the one registered under that name. Setting the loading, empty, error and date-time flags should each show the matching overlay, with a snackbar still appearing above them. The test should also confirm that `MVI.currentScreenRoute` holds the current back-stack route, or an empty string when there is none.